Several Kotlin sources carry unused `SharedPreferences` imports, temporary booleans that exist only to be handed to `check`, and a fully qualified `PackageManager` reference. These produce lint noise and clutter. Tidy them so the code reads plainly, with no change in behaviour.

In `HuControl` the server choice is written through an editor that sets `SERVER` and either sets or removes `MANUAL_CHOICE`. The result of `commit()` goes into a local `saved`, which is used only by the following `check(saved)`. I can pass the commit expression straight into `check`. Kotlin's `check` always evaluates its argument. So the commit still runs exactly once, and a failed write still throws before the reconnect logic runs. I am keeping `commit()` and not switching to `apply()`, because that would lose the failure signal this code depends on. The `SharedPreferences` import is no longer referenced in this file, so it goes.

The same cleanup is needed elsewhere. The receipt write gets the same inline `check(...commit())` treatment. Other unused `SharedPreferences` imports go too. `AutoUpdate` should import `PackageManager` and stop using the qualified name. I also want to confirm that dropping the `stage = "FORMAT"` assignment leaves the error-stage reporting as intended. There is no new behaviour to test. The existing tests for a failed preference write, which should still throw, and for a normal save should pass unchanged. The build should also be free of unused-import warnings.